The list-refresh lambda in the battery UI re-invokes its list composables through unclear names. Cases 0 and 1 call d0.c_2.a, and case 2 and the default call AppUsage.UsageList. Code elsewhere now refers to these composables by their readable home names, and this lambda should do the same. The file should say plainly which list it redraws, and its runtime behaviour must not change.

Right now PanelRefreshLambda switches on caseId. For 0 and 1 it computes E.s_2.S(changed | 1) and passes items, the composer and those flags to d0.c_2.a. For 2 and every other value it passes the same arguments to AppUsage.UsageList. Another card already calls SessionWidgets.EventsTable with a list of charge events, composer and flags, where it used to call a differently named ChargeEventList. That makes me think d0.c_2.a is the same events table, and that the usage list lives as AppUsageList in AppUsageKt under app.usage. I'll confirm both mappings against the declarations before I swap them, because a wrong guess would compile and then quietly draw the wrong list.

The fix is to change the imports (drop usage.AppUsage, add app.usage.AppUsageKt and sessions.SessionWidgets), point the four call sites at the new names, and update the header comment so it names them. I keep the flag derivation exactly as it is: bit 1 is still OR'd in before E.s_2.S, and the Integer argument is still read and ignored. I also leave the duplicated cases alone, so the behaviour stays identical. I'll check that nothing else in the project still imports usage.AppUsage for UsageList. A test should feed each caseId, including one out of range, and check that the right composable gets the same list and the changed | 1 flags.